The lambda dispatcher that picks one of about thirty bodies by case index drags a large set of dependencies into the build: several presentation fragments, a document form activity, okhttp's internal websocket classes and the Zendesk request screen. Yet the tree only ever builds a few of these kinds. Its fallback branch also quietly casts any unknown target to a state source, which hides mistakes. I want the dispatcher to cover only the kinds that are actually constructed, with unused bodies kept out of the build but preserved. Any other index should fail loudly, so the module compiles with fewer dependencies.

Right now `ThunkFunction0.invoke()` is a single `when` over `caseIndex`. It has branches for 0 through 28, except 9, 21, 25 and 26. The `else` branch calls `StateResolver.resolve(target as StateSource)`. Each branch casts `target` to whatever its body expects. So the class imports `NoteEditorFragment`, `PublicationFragment`, `PromoDrawerFragment`, `RealWebSocket`, `WebSocketWriter`, `RequestActivity`, `Callable`, `AtomicReference`, `File`, `URI` and more. The whole try block rethrows whatever it catches unchanged.

When I look at who constructs this thunk, only kinds 2, 8 and 11 are built anywhere in the tree:
- Kind 2 fetches the `ConnectivityManager` from a `ContextHolder3`.
- Kind 8 builds a `FollowState` from a `PodcastEpisodesViewModel` and advances its `requestCount`.
- Kind 11 returns a fresh random UUID string.

The rest is dead weight. It forces the module to see fragment classes, okhttp internals and the Zendesk screen. The fragments' view-model factory cases among them are no longer reached. Kind 23 is only built by a library-cases twin of `SwitchRunnable` that is already out of the build. Kinds 17 and 18 need a closer look. `RecentTitlesFragment` builds those kind numbers as view-model owner producers, and the okhttp bodies here don't match that use. So those two bodies are not what that fragment relies on either.

I could delete the unused branches outright, but I'd lose the bodies, and some carry behaviour worth keeping readable:
- Kind 27 logs "Value should be initialized" and yields null when its value is null.
- Kind 28 never returns an empty bundle.

Instead I'll move them word for word, with their imports, into a twin class that stays out of compilation. That leaves the live file with only `android.net.ConnectivityManager` and `java.util.UUID`. The `else` branch changes to `ErrorReporter.unreachable()`. The old fallback silently turned any stray index into a `StateSource` cast. That made a wrong kind look like a `ClassCastException` from somewhere unrelated. An explicit unreachable states the real invariant. I need to confirm that `ErrorReporter.unreachable()` exists and that its return type fits the `Any?` result of the `when`.

Edge cases:
- Indices 9, 21, 25 and 26 already fell to `else`. Now they, every moved kind and any out-of-range value all land in the unreachable call. Before committing, I'll search for any construction with those indices, since the old `StateSource` path would have served them. Only the 17/18 numbering in `RecentTitlesFragment` needs a second check.
- The catch block still rethrows the same throwable, so whatever `unreachable()` throws reaches callers unchanged.
- Kind 8's increment of `requestCount` and kind 11's lack of caching are untouched.

The same cleanup applies to `SwitchRunnable2`, which keeps only the types the tree builds. Its unused types move to an unbuilt twin and its fallback also ends in `else`. New view-model classes such as `PromoDrawerHost` are probably needed because the factories no longer route through the fragment `provideValue` cases. The comments on both dispatchers have to be rewritten. They should say which kinds remain and where the others went, rather than describe the 0..28 range and the `StateSource` fallback.

A test should pin down the following:
- Kind 2 returns the connectivity service from the holder's context.
- Kind 8 returns a `FollowState` and increments `requestCount` once per call.
- Kind 11 returns a different UUID string on each call.
- Any other index, for example 0 or 23, throws through the unreachable path rather than a `ClassCastException`.
- The module compiles without okhttp websocket internals or the Zendesk request activity on the classpath for this file.